The discounted and promotional plan prices are computed through a price-expression evaluator, `mashinHesabString`, that lives in the pay module's `Pay_Extera` class. The plan list and the upgrade screens all reach into that pay helper just to turn a string like "(80×500000)÷100" into a number. The evaluator should sit with the other general-purpose helpers on `Extra`, as `Extra.CalculatorString`. Every price display and purchase path should use it from there and show the same amounts as before. That way, pricing code stops depending on the pay helper class.

In the plans adapter, a plan with a promotion builds an expression string. If the promotion's `type_id` equals `PromotsValue.Percent.value`, it uses `pricePercent`. Otherwise it uses `priceStatic`, built from `p_price` and `type_value`. A plan with a nonzero `discount.d_value` builds "((100−d_value)×p_price)÷100" instead. In each case the string goes to `Pay_Extera.mashinHesabString`, then to `seRaghmBandi`, then to `changeEn2FaNumber`. The Java upgrade activities follow the same pattern. `UpgradeActivity` even feeds the result through `FaArNum2EnNum` and strips non-digits before parsing, so the evaluator's output format matters there.

I'm switching each call site to `Extra.CalculatorString` and dropping the `Pay_Extera` import where nothing else in the file uses it. That means the three evaluator calls in this adapter, the one in `UpgradePlansActivity`, and the two in `UpgradeActivity`. I'm not keeping a forwarding method in `Pay_Extera`, because that would leave the dependency I'm trying to remove. Whether `Pay_Extera` still has other callers, or can shrink, needs a separate look.

The risk is that `CalculatorString` must parse the same syntax, including the "×" and "÷" symbols and parentheses. It must also return the same plain-digit string that `seRaghmBandi` and the digit-stripping parser expect. Integer division matters too: a price that doesn't divide evenly by 100 should round or truncate exactly as before. A test should pin "(80×500000)÷100" to 400000 and "(80×50000)÷100" to 40000. It should also cover a percent promotion, a fixed-amount promotion, and a zero discount, which skips the evaluator entirely.